The city selection screen's GPS city lookup talks to the network layer through types and methods with unclear names (a callback class `d_2`, a response class `m`, methods `a` and `d`). That makes the code hard to read and maintain. It should use the standard Retrofit 2 callback and response API and a clearly named city search call, and behave exactly as it does today.

Today, when a GPS city name is available, `CitySelectionActivity2` calls `queryCity(gpsCityName)` on the Ajax API. It then registers an anonymous `e.d_2<City2>` through a method `a`. Its success override, also named `a`, takes an `e.b_2` and an `m<City2>` and reads the payload with `response.d()`. The failure override is a second `a` that does nothing. Two overloads both called `a` are hard to tell apart. The plan is to switch to `retrofit2.Callback` with `onResponse` and `onFailure`, start the call with `enqueue`, and read the payload with `response.body()`. The API method becomes `searchCity`, the same name the other city screen will use for its lookup. This way one call serves both screens instead of each having its own name.

The logic inside the callback stays as it is. Only the first match's ID is taken. A null body, an empty list or a failure leaves the loading layout visible and `gpsCityId` unchanged. I keep `Call` fully qualified as `retrofit2.Call` in the signatures, much as the old code qualified `e.b_2`, so the imports only swap `d_2` and `m` for `Callback` and `Response`. The API interface has to declare `searchCity` returning a Retrofit `Call<City2>`, and every other caller has to move over too. A test should check that a non-empty result sets `gpsCityId` from the first entry, and that an empty result or a failure changes nothing.